On Android 10 and later, the activity's resume handler subscribes to cell location updates whenever coarse location is granted. The platform requires fine location for those updates, so a user who grants only coarse location can make the listen call throw. The app should request cell location only when the right permission is actually held.

In onResume the code always listens for signal strengths and service state. It adds LISTEN_CELL_LOCATION whenever checkSelfPermission reports ACCESS_COARSE_LOCATION as granted. From Android 10 (Build.VERSION_CODES.Q) the system ties cell location to fine location. So on newer devices, coarse alone is not enough, and registering the listener with that flag can throw. I could gate on fine location for every version, but that would drop the feature on older devices where coarse is still enough. Instead I pick the permission by SDK_INT: fine from Q onward, coarse before, and keep the other two flags unconditional.

The test should run on a recent SDK such as 35. With only coarse granted, a resume must leave the LISTEN_CELL_LOCATION bit off in the telephony shadow's event flags. After a pause, granting fine and resuming again should set the bit. The test needs PhoneStateListener and Manifest imports.